On the invoice card detail screen, two things go wrong when the network is slow or a request fails. Tapping share before the card's detail has loaded, or after the fetch failed, crashes the screen when it should just copy the (empty) fields. Also, once a card has shown as a personal card, its hidden tax, phone, address and bank fields stay hidden even if the card then shows as a company or other type. Sharing should never crash, and every non-personal card should show all its fields.

The share path builds the copy list from `type`, which is only set by onDetailSuccess. It calls `type.equals(...)` on the field, so when the detail has not arrived yet, or the fetch failed, `type` is still null and this throws. I could guard with an explicit null check, but it is simpler to turn the comparison around and call equals on the PERSONEL index. A null type then falls to the corp branch and copies the six fields, name through bank account, which are empty in that case. I'll note this in the comment so nobody reintroduces the field-first call.

showCardType hides taxNumber, phoneNumber, address, bankName and bankAccount for a personal card, but it never shows them again. Its doc comment even says so. If the same activity later shows a corp or other type, the fields stay gone. I'll move the hideFields array out of the personal branch and set each item back to View.VISIBLE in the else branch, before the key labels are set, and update the comment. Views that were never hidden are unaffected. A test should hold the worker threads to simulate a slow network, tap share on a corp card before the detail lands, and check that the copy does not crash. It should also check that a card shown as personal and then as a non-personal type ends up with its fields visible.